The scan pages screen test checks that the page grid lays out its three items, but it does not cover what happens when a long press starts a page drag. We want the test to confirm that the grid stays visible while a drag is in progress, so the user always has a grid to drag pages within.

The test in ScanScreensTest measures and lays out the grid at 1080 by 1920, asserts three adapter items, then presses back and checks that the activity finishes. Nothing covers the drag state. A long press starting a drag sets the view model's loadingFlag, and if any view-model binding treats that flag as a general loading state and hides or covers the grid, the drag would lose its surface. I am adding coverage for that case, not changing behaviour in this file.

To keep the test simple, I set pages.viewModel.loadingFlag to true directly instead of simulating a long press, which is harder to drive under Robolectric. I then idle the main looper so any posted observer or binding update runs, and only then assert grid.isShown. The assertion has to come after the idle, or it could pass before the flag's effect reaches the view. This needs an import of android.os.Looper for shadowOf(Looper.getMainLooper()). The back-press check that follows stays as it is.